The concept sector list in ConceptPlatAdapter refreshes on a timer, but as soon as one request for the concept plate data fails (for example, a network hiccup), the refresh stops for good. Later ticks never fetch again. A single failed fetch should be skipped so that polling keeps going.

Right now a timer-like source of Long ticks is flatMapped into mRequest.getConceptPlat(), and the result is composed onto the main thread through RxJavaUtils.observableIoToMain() before reaching a DisposableObserver. In RxJava 2, an error from any inner ObservableSource inside flatMap is passed straight down, which terminates the whole outer chain. So one failed getConceptPlat() call ends the polling, and the adapter keeps showing stale data until the subscription is set up again. That is probably not until the page is re-entered.

I want to contain the error at the level of each request. Inside the flatMap function, I add onErrorResumeNext(Observable.empty()) to the inner request. A failed tick then emits nothing, and the next tick tries again. I considered putting retry or onErrorResumeNext on the outer chain, but that would resubscribe or complete the timer source itself, which is clumsier. Putting it inside the flatMap keeps the ticker untouched. One side effect is that the observer's onError no longer fires for request failures, so any error UI tied to it needs a look. A test should make one request fail, then check that the next tick still delivers data and that the subscription stays active.